When the administrator loads an existing user into the modify form, the type combo does not show the user's real role. Stored roles are "Monitor" and "Administrador", so those users fall to the last option and can be saved with the wrong role.

Right now the lookup reads `tipo` from the result set and compares it against "Afiliado" and "Ludotecario" to pick an index for `combo1`. Anything else goes to index 2. The `persona` rows now use "Monitor" and "Administrador", as the new user tests insert them. So neither comparison matches, and every Monitor or Administrador lands on index 2. If the admin then saves without noticing, the role is probably overwritten. I'll compare against "Monitor" for index 0 and "Administrador" for index 1, and leave the else branch at 2. I still need to confirm that `combo1` lists its items in that order.

I could switch to `setSelectedItem(tipo)`, but that depends on the combo labels matching the stored strings exactly. I haven't verified that, and I'd lose the explicit fallback. Keeping the index mapping is the smaller change. A test should load a Monitor row and an Administrador row through the modify lookup and check that `combo1` shows index 0 and index 1 respectively.